The second parameter of every `CallBack.onSuccess` override has a different name in each activity: `time`, `json`, `errMsg`, `msg`, `result`, `desc`, `data`, `info`. Some of these, like `time` next to server-time logic, suggest meanings the value does not have. It should carry one consistent name everywhere so readers aren't misled.

In this activity, both `onSuccess` overrides name the second string parameter `time`. One is the `LockHttp.downLoadSecurity` callback and the other is the `CommonHttp.getServerTime` callback. Neither body uses it. `getData` passes `data.getData()` to `handleInfoList`. The server-time callback computes its timestamp from `data.getData()` and falls back to `System.currentTimeMillis() / 1000`. Calling the string `time` there is misleading, because a reader could take it for the server time. The same parameter is named `json`, `errMsg`, `desc`, `info` and others elsewhere. That suggests content I should not rely on without checking `CallBack` itself.

I am renaming it to `message` across all these overrides. That is purely local: no body reads the old name, so behaviour stays the same. The one exception is `WristbandSleepActivity`. There I also rename the first parameter, `obj` to `callBackModel`, and must update its use in `getData()`. This is a compile-only change. Building would confirm it, and no new test is needed.